The home screen needs a downloads tab showing the link box and the saved statuses, but it cannot reach the existing downloads page. That page can only be built directly by its own module. It should be reachable through the router the way the other home tabs are.

StatusDownloadFragment already does what the downloads tab needs. It shows the link box it gets from StatusDownloadBaseFragment above the statuses saved so far. It filters those statuses by thirdType and records fromType. The home screen's other tabs, such as CreateHomeFragment under "/create/home_tab", are reached through ARouter paths, so the home screen probably doesn't import tab classes directly. This fragment has no route, so nothing outside its module can look it up. Writing a second fragment for the tab would copy this one. The simpler fix is to annotate the existing class with @Route at "/management/main" and add a note to its doc comment that it also serves as the home tab.

When the fragment is built from the route, nothing may set thirdType or fromType. They would then stay at 0, which the doc comment defines as all sources for third_type. That default suits a general downloads tab, but I should check how the fields are filled from arguments. The module needs the ARouter annotation processor configured. The home screen's tab wiring has to build this path. A test should confirm that building "/management/main" returns a StatusDownloadFragment that shows all saved statuses.